When the SwisSQL driver's connect is called with a null Properties object, the code handles the null case separately for the vendor connection, the debug flag and the migration-debug dialect. This repetition is awkward and easy to get wrong. Normalise null properties once, so every later use sees a real, empty Properties.

Right now, connect in SwisSQLDriver passes a fresh Properties to DriverManager.getConnection when info is null. It also guards each read: debug is true only when info is not null and its "debug" property equals "true", and logDialect is set to 0 when info is null. These are three separate null checks on the same parameter. Any new property lookup, probably needed by the related changes elsewhere, would have to repeat the check or risk a NullPointerException. Replacing info with an empty Properties right after the dialect check is the simplest fix. Every lookup then reads from a real object, and the vendor driver still gets an empty Properties as it does today.

I need to confirm that getDialect(null) returns 0. That keeps logDialect the same as the old branch when the property is absent. I believe it does, because a missing dialect already leads to the "Unknown target database" path, but I will check. Reassigning the parameter does not affect the caller. A test should call connect with null info and check that it neither throws nor turns on debug output. A second test should pass debug=true and check that debugging is enabled.